Several adapters and the search screen have misleading or misspelled field names. In MyStateAdapter, the status icon is an ImageView but its holder field is called stateText, so it reads like a TextView. The same problem shows up in the sibling adapters, and the search screen has "protect" and "statet" typos. We want names that match what each view is, with no change in behaviour.

In MyStateAdapter, getView inflates item_state and assigns the view with id type_img to holder.stateText, which is declared as an ImageView. It then sets its background to the shenhe, fabu or jujie mipmap depending on whether status.toString() equals "0", "1" or something else. The only problem is the name. Every reader has to remember that this "text" is really an icon, and MyProjectAdapter even carries a comment explaining it. Renaming the field to stateImg keeps the "state" meaning and makes the type obvious. I am not renaming the layout id type_img, because that would touch XML and other adapters for no gain.

The rename has to be applied consistently. That means the ViewHolder declaration, the findViewById assignment and the three setBackgroundResource calls all change together. Everything else stays as it is: the status mapping, the null-status crash and the images handling. MyProjectAdapter gets the same rename, and its comment becomes unnecessary. In StateAdapter the same view is a like toggle, so likeImg fits better there. SearchActivity's fields and the generated binding strings probably need to change in step with each other. The only thing to check is that the code compiles and that each row still shows the same icons.